The names around share browsing are misleading. The selection callback is called "onShareSelected", yet the id it carries is a pledge id. Several activities name their intent extras bundle "signUpBundle", though it has nothing to do with sign-up. A File local is named as if it were a directory. We want names that say what each thing actually holds, so the code can be read and maintained without guessing.

In this activity, onCreate reads the intent extras into a local called signUpBundle. It pulls shareObjectIds and scrollPosition from it and shows the shares fragment when extras exist. The photo helper builds an "Image-<millis>.jpg" File under the Taltanor directory and calls it sdImageMainDirectory, though it is a file, not a directory. The override onShareSelected(String selectedPledgeId) already treats its argument as a pledge id: it stores it in pledgeId before the chooser opens. So the listener method name is the odd one out. The fix is to rename the callback to onPledgeSelected rather than rename the parameter back toward "share". I'll rename the locals to extras and imageFile. None of this touches behaviour: same keys, same null check, same path and file name.

Renaming the method means ShareListFragment.ShareSelectionListener must change too. So must every implementer and caller: BrowseCausesActivity, ShareListFragment, BrowseCausesFragment, and probably the adapter's ShareSelectedListener, which the fragments implement. A missed implementer fails to compile, because its @Override no longer matches. The fragments dispatch through a ClassCastException-guarded cast, so I should check that no host silently stops receiving selections. A test should pin down that tapping a share delivers the pledge id to the host's onPledgeSelected, and that extras still populate shareObjectIds and scrollPosition.